In the collaborative group chat, a message I send is added to the list as a local copy. It carries the device's clock time instead of the server's. Its text is read from the input field, which may have changed while the request ran. Anything another member posted since the last refresh is skipped, so the chat shows the wrong time, possibly the wrong text, and gaps. The sent message and everything posted before it should appear exactly as the server has them, in order.

In the public profile panel, the levels text should not keep old content. A late-arriving image should not replace the picture of the profile now showing.

When the send succeeds, the code builds a RegistroListadoMensajesGrupoColaborativo from the server's entry id, Utils.ObtenerFechaActual(), and mensajeAEnviar's current text with the "+++++" and "-----" markers replaced. It writes that entry to the message file and adds it to the adapter. So the time comes from the device, and the text is whatever the field holds when the reply arrives. Messages other members posted after the last fetch are never loaded, and the local entry sits in the cache ahead of them.

Rather than trying to patch up the local copy, I'll stop building it. I'll read the cache with obtenerMensajesFromFile, take the id of its last entry (0 if it is empty), and run CargarListadoMensajesNuevos from there. That way the sent message arrives with the server's time and text, together with anything posted before it. I'm assuming that task appends to the adapter and to the file in the order the server returns. I still need to check that it does, and that the existing notifyDataSetChanged call stays harmless.

Two smaller fixes go into the profile panel. textViewNiveles gets cleared before the levels are written, so a reopened profile doesn't show stale text. The downloaded image is applied only when idImagen matches imagenPerfil's tag, so a slow download for an earlier profile can't overwrite the current one. That comparison casts the tag to Integer, so I need to confirm the tag is always set before the download starts.

The test should queue a reply from the new-messages service containing another member's message followed by the sent one. It should check that idUltimoMensaje equals the last cached id, and that both messages end up at the tail of the chat in server order.